When a room owner opens room settings and taps the seat-style entry, the seat style screen fails to open if the room's mic count has no matching seat layout. A room with 9 mics is one example. The screen should open for any mic count and show a sensible default layout, so owners of such rooms can still pick a seat style.

Right now MicroSeatStylePreloadModel.fromRoomInfo maps roomInfo.micNum to a MicrophoneSeatsType using first over MicrophoneSeatsType.values(). It matches on seatCount, and a micNum of 0 is treated as 10. Any other count that no enum entry covers makes first throw NoSuchElementException. The kdoc already admits this, with 12 as its example. So building the preload model for MicroSeatStyleActivity probably crashes for such rooms before the owner sees anything. I'll switch to firstOrNull and fall back to MicrophoneSeatsType.SeatsOf10. That matches the existing 0-mic fallback, so every unknown count gets the same default and the screen never throws. I'll also update the kdoc to describe the fallback instead of the exception. I don't add new enum entries, because the set of supported layouts is a product decision and not part of this fix.

For the test, I'll add a case to RoomSettingsTest. It opens the owner's own room and asserts that micNum is 9. It then picks ROOM_SETTINGS, taps the view with id R.id.o in RoomInfoEditActivity, and expects MicroSeatStyleActivity to open. The view id name is unclear, so I still need to confirm it is the seat-style entry.